The Pixel banner path can't report ad events back to our code. The parameter object handed to ad network wrappers carries listeners for other SDKs, such as the Vpon-style listener and the banner listener, but it has no slot for the Pixel SDK's AdControl listener. So Pixel ad callbacks can't be passed through it the way other networks' callbacks are.

NWAdParamBase already carries several listener fields, each with a getter and setter: mPelvarixAdListener as a VponAdListener, mNWAdListener, and the banner listener set through setOnBannerAdListener. The Pixel wrapper, probably NWAd_Pixel, needs the same thing for AdControl.OnPMAdListener. The custom view is also becoming an AdControl subclass with a setAdListener that forwards to setOnPMAdListener. With that in place, the wrapper can read the listener off the param object and hand it to the view. I'll follow the existing pattern: a private mOnPMAdListener field, a getOnPMAdListener accessor and a setOnPMAdListener mutator, plus the com.elmefen.AdControl import. I won't wrap it in our NWAdListener, because the view's setter takes the SDK's own listener type.

The field defaults to null. Callers that never set it must not break, so the Pixel wrapper probably has to check for null before it attaches the listener to the view. Whoever builds the params, and NWAd_Pixel itself, still need a look to wire this up. A test should set a listener and read back the same instance, check that the getter returns null when nothing was set, and check that the listener reaches the view through setAdListener.